When the WebSocket transport is stopped and writing or flushing the close frame fails, stop() throws straight away. The receiver thread keeps running and the underlying socket is never closed. Stopping should always tear both of them down, even when the peer is already gone.

Today stop() encodes the close frame and writes it to the raw output stream, then flushes. After that it stops the receiver thread, if one was started, and finally calls super.stop() to close the socket. The write and the flush can throw an IOException, for example when the connection is already broken, which is exactly when stop() tends to be called. If they throw, nothing after them runs. That leaks the receiver thread and the TCP socket.

I'll wrap the write and flush in try and put the receiver shutdown and super.stop() in finally. That keeps the existing order: receiver joined first, socket closed last. The original exception still reaches the caller. I'm not catching and swallowing it, so callers still learn the close frame didn't go out. The null check on receiver stays, for when start() never got that far. One catch: if super.stop() itself throws inside finally, that exception hides the write failure. I'll accept that. A test should make the raw stream throw on write and then assert three things: the receiver thread has stopped, the socket is closed, and the IOException still propagates.